Several names in the YMF tone-editor window do not say what they hold. The array of algorithm diagram images is called `icon4`. The "Read from Text" button is held in a variable named `beepButton`, and the "D-Poly8" mode button in one named `pol6`. Anyone reading the code has to work out what each of these means, and the misleading names invite mistakes when wiring up listeners or changing the layout. Please rename them so each name matches its purpose: the algorithm icons, importing a tone from text, and D-Poly8 mode. Behaviour and layout must not change at all.

This class builds a Swing window for editing a YMF channel. Three of its names have drifted away from what they hold. The field `icon4` is an array of eight ImageIcons. It is filled from the resources obreLio/0.png through 7.png and indexed by the algorithm number: in `setConection` to show the diagram for the chosen connection, and when the current tone is refreshed, using `ymf.getAlg(channelNo)`. The "4" suggests a count of four icons, or maybe four operators, which is unclear and does not match eight slots. The button labelled "Read from Text" is stored in `beepButton`, yet its listener calls `getcopypasteData(ymf)`, which imports tone data. The button labelled "D-Poly8" is stored in `pol6`, and its listener calls `ymf.YmCh1mode(3)`. Here the name carries a different number from the label, which makes it easy to wire the wrong mode.

The problem is only readability, so I do a pure rename. `icon4` becomes `algIcon`, since it is keyed by algorithm. `beepButton` becomes `importToneButton`, which pairs with the existing `exportToneButton` labelled "Write to text". `pol6` becomes `dPoly8Mode`, matching the style of the neighbouring `monoMode` button. I am not reworking the eight near-identical resource-loading statements into a loop, although the repetition suggests one. That would mix a structural change into what should be a mechanical rename, and the loading order and resource paths would need rechecking. The goal is a rename with zero behavioural surface.

Every use of each name has to move together. For `algIcon` that means the field declaration, the eight assignments in the init code, the lookup in `setConection`, and the lookup where `OpLabel` is refreshed from the current algorithm. The Javadoc on `setConection` also names the array, where it says the number selects one of the eight diagrams and must stay within 0 to 7. That text must follow the rename or it will point at a name that no longer exists. For the import button, the constructor, font, listener, bounds and add-to-content-pane calls all change. For the D-Poly8 button, the declaration, bounds, add call and the later `addActionListener` change.

None of these are public API. `icon4` is a private field, and the two buttons are locals inside the initialization method. Nothing outside the class should be affected, though I will still search the project for the old identifiers to be certain. Label strings, fonts, bounds such as 626, 849 for the import button and 713, 547 for the D-Poly8 button, and listener bodies all stay exactly as they are.

The rename leaves the logic untouched, and that includes one edge case. `setConection` indexes the array directly with `no`, and the refresh path indexes it with whatever `getAlg` returns, so an out-of-range value would still throw. The comment documents the 0 to 7 contract. There are also two oddities that are not mine to fix here: the refresh reads `ymf.getYmVal(0, Reg.BO)` with channel 0 rather than `channelNo`, and `maxOpVal` is overwritten with 4 right after it is read.

Verification is mostly compilation plus a quick check of the window. The class must still build with no leftover references to `icon4`, `beepButton` or `pol6`. A UI smoke test should confirm three things. Choosing each algorithm 0 to 7 still shows the matching diagram in `OpLabel`. "Read from Text" still imports from the copy-paste field. "D-Poly8" still puts channel 1 into mode 3.